The ObjectBox entity-info classes in the chat bean packages, such as the one for GooglePaymentOrder, refer to the library's types through short, unclear names like c, h_2, a and b from h.a packages. Nobody can tell from these classes what they implement or which library API they use, and they do not line up with ObjectBox's published interfaces. They should refer to ObjectBox's own public types by their real names, with the same property ids, ordering and behaviour, so the persistence layer is readable and builds against the library as published.

GooglePaymentOrder_ describes the GooglePaymentOrder entity to the store. It implements a generic interface named c, and it declares each property (id, orderId, content, sign, reported, createdTime) as an h_2 built from __INSTANCE with an ordinal, a property id, a Java type and a name. Its cursor factory is typed as a, and its id getter implements b. Functionally these are ObjectBox's entity info, property, cursor factory and id getter. But the names say nothing, and the h.a imports tie the class to a package that is not the library's public API.

The fix is to type everything against ObjectBox's public API. The class should implement EntityInfo, the fields should use Property, the cursor factory should be a CursorFactory, and GooglePaymentOrderIdGetter should implement IdGetter. The overrides of getAllProperties, getIdProperty, getIdGetter and getCursorFactory change only their declared types. I could instead keep thin local aliases or subclasses that map the short names onto the real ones, but that keeps the confusion and adds another layer. Since the constructor arguments already match Property's signature, renaming the types is the direct route.

The constructor arguments have to stay exactly as they are. The property id is what the cursor uses to tag stored values, and it does not always match the ordinal. sign sits at ordinal 3 but carries id 6, while reported and createdTime have ids 4 and 5. Changing any of those ids would make existing rows read back under the wrong field, so I only touch the types. Declaration order also matters because static fields initialise in order. __INSTANCE must come before the property fields, and __ALL_PROPERTIES and __ID_PROPERTY must come after them, or they would hold nulls. The existing comments already say this, and I keep that order. The array becomes a raw new Property[] cast to the generic type, so the @SuppressWarnings("unchecked") stays.

This class is not alone. DaisyReceiptParams_, DaisyCountryInfoVoJson_ and DaisyAnchorsJson_ use the same four short types and get the same treatment, and probably other entity-info classes do too. The matching Cursor classes define the Factory that is assigned to __CURSOR_FACTORY, so their Factory types probably need to implement CursorFactory. I still need to check those, along with any other code that imports from h.a, because one leftover reference would keep the old package in use. Ideally nothing in the project refers to h.a afterwards.

A few things in this class stay as they are. getIdProperty has no @Override annotation. GooglePaymentOrderIdGetter keeps its @SuppressWarnings("cast") body, and the header comments describing the table and fields are unchanged. None of these affect behaviour, so the only change in this class is the library types.

For testing, I want a round trip through a real box. Put a GooglePaymentOrder with every field set, read it back, and check each value, especially sign because its id differs from its ordinal. The test should also pin down three more things: getAllProperties returns the six properties in order with id first, getIdProperty is the same object as __ALL_PROPERTIES[0], and getIdGetter returns the entity's id, which should be 0 for an object that was never stored. Running the same round trip against the other entity classes would catch a missed type in their Cursor factories.